Reloading the line/car list screen does nothing: the list is never fetched again. Also, if handling a fetch result throws, the loading dialog stays up, the pull-to-refresh never finishes and the hint stays hidden. Reload should really fetch, and a failure should leave the screen in a usable state.

Right now reload() builds a new GetCarList and calls equals("") on it, so it just compares the task to a string and throws the answer away. It never starts the AsyncTask. That call should be execute with an empty String array, matching how the task is probably started elsewhere. In showResult, the try block dismisses progressDialog only at its end. The catch prints the stack trace and then only sets the hint text, based on whether result.getCode() is 4000. So an exception part way through leaves the dialog showing and the pull list stuck refreshing.

I'm putting the cleanup in the catch itself, not in a finally block. The success path already dismisses the dialog and handles the refresh on its own. The catch dismisses progressDialog, calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, and makes hintLayout visible before the existing text logic runs. A test should throw inside showResult and check that the dialog is gone, both refresh states are complete and the hint is visible. Another should check that reload() actually runs the task.